On a doctor's detail page in the data-sharing area, a patient can read the doctor's reviews, or sees "Aucun avis" when there are none, but cannot leave a rating or comment. The page should offer a "Noter ce médecin" action that opens a dialog. In it the patient picks a star rating and writes a comment under "Commentaire", then sends it with "Envoyer". An earlier review from the same patient should be prefilled. After sending, the patient should see "Merci pour votre avis !" and the review should be stored for that doctor.

Today the doctor detail branch shows a spinner while `state.isLoadingReviews` is set. Otherwise it shows "Aucun avis" for an empty `state.reviewsList` and renders each `DoctorReview` through `y`. Nothing in that branch lets the patient write anything, and the UI state probably already carries `ratingTarget`, `myExistingReview` and `isSubmittingReview`. So I put a "Noter ce médecin" `TextButton` under the review list, shown only when `viewModel` is non-null. It launches `LoadDetailJob(this, viewModel, m)` in `viewModelScope`, which I expect to set `ratingTarget` and fetch the patient's own review. I still need to check that.

When `ratingTarget` is set and `viewModel` is non-null, I render an `AlertDialog`. Its comment and rating state are remembered against `target`, seeded from `myExistingReview` and falling back to an empty string and 0. Keying on the target resets the fields when a different doctor is being rated. Dismissing the dialog clears `ratingTarget` through `mutableUiState.update`, which is why I import `update`. The title and body reuse the existing `ComposeScreenLambda` cases 2 and 3 rather than a second star widget, so the dialog looks like the other rating UI. "Envoyer" is disabled while `isSubmittingReview` is true, which guards against double submission. It calls `submitFeedbackJob` with the rating and comment. I need to confirm that this job shows the thank-you text and closes the dialog.

The test signs in a patient and opens "Médecins", then "Dr. Sami Rahal", then "Noter ce médecin". It taps the fourth icon-only clickable, fills "Commentaire" and sends. It then waits for "Merci pour votre avis !" and checks that the doctor's stored reviews are exactly rating 4 with that comment.